The Robolectric UI tests for the map page, city chooser, line map and bus detail reports wait for background work with fixed sleeps. Each test file carries its own copy of an idle loop that spins the main looper for a set number of milliseconds, or retries a set number of times. The tests are slow when the work finishes early and flaky when it runs long. Their device-start setup is also repeated or missing. These tests should wait exactly until the state they check is reached, fail with a clear message naming what never appeared, and share one way of doing it.

Right now each test class has a private `idle(long millis)` that loops `shadowOf(Looper.getMainLooper()).idle()` with 20 ms sleeps until a wall-clock deadline. In `MapPageTest`, `theMapShowsThePositionAndTheNearbyStations` idles for 4000 ms and then assumes `app.userLocation` is set and the six station markers are drawn. The offline-data test idles 300 ms, clicks, idles 1500 ms, and then reads `ShadowDialog.getLatestDialog()`. These are guesses. If the location or station loading takes longer, the asserts fail with a null pointer or a wrong count that says nothing about what was slow. `LineMapTest` uses counted loops of `idle(50)` instead, which is the same problem in a different form.

I'll use a shared `Wait` helper in the testing package. It will have `forValue(description, supplier)` to poll until a non-null result, `until(description, condition)` to poll a boolean, and `settle()` to drain pending main-looper work. A `TIMEOUT_MILLIS` constant lets the one bespoke loop in `LineMapTest` share the same deadline. Each wait names what it waits for, so a timeout reads as "the nearby stations" instead of an assertion error far downstream. I'm not just lengthening the sleeps because that makes every run slower and still doesn't fix the flakiness. The map test also needs the device to be started first: common DB downloaded and common data loaded. `BusDetailReportTest` does this inline with `DownloadCommonDbTask` and `CommonDataService.loadAll`. I'll move that into `Device.started()` and call it before building `RouteSetMainActivity2`.

For the map test, the condition has to guard against `app.userLocation` being null before it computes markers, and it should wait for exactly 6 non-position markers. Then I call `settle()` before the city-name assertion so anything still queued has run. In the offline test, the dialog lookup waits for a non-null dialog. The city list then waits for "青溪" to appear before the title and "青川" are checked. The title check moves after the waits. The other helpers in each file, like `find` and `markers`, stay the same, and every local `idle` goes.

The same conversion applies to `ChooseCityTest`: wait for the chooser to close, for suggestions to appear and then clear, and for the chooser dialog to be showing with its hot city listed. It also applies to `LineMapTest` and to the `settle()` calls in `BusDetailReportTest`. The tests should still pin down the same facts: the city name, the position marker plus 6 stations, the offline dialog's title and cities, and the chosen city's code. What changes is that they now fail with a named timeout rather than on timing.